The quantity stepper (minus, count, plus) in the cart rows, the add-on buy list, and the exchange-goods and join-group dialogs shows its − and + only as pictures, with no readable sign text. The + control may also be too small to tap reliably. The stepper should show real "−" and "+" signs on each side of the count, and the + control should be at least 40dp wide.

Today the screen-text assertions for a row with a stepper list only the count, such as "1" after the prices. So whatever draws the minus and plus is probably a bare image that StoreRun.visibleText does not pick up. The fix I want keeps the pictures but lays a text sign over each one. That way the stepper keeps its look, the existing ids such as iv_add stay the tap targets, and readers of the screen get "−" and "+" in reading order. The minus has to be the typographic "−" (U+2212), not a hyphen, because that is the exact string the tests compare.

The stepper is shared, so every test that asserts a stepper's visible text has to change together. That means the add-on buy head row, the exchange-goods sheet, the join-group dialog and both cart test cases. Each should expect "−", count, "+" in that order. In the cart test I also want to pin down two things. First, that iv_add is at least 40dp wide. Second, that tapping it, now on the sign itself, still raises the server amount to 2. This guards against the overlaid sign swallowing the tap.